The search-item building for the ExpoFP view model no longer compiles: the calls to filterViewProfile and the ExhibitorParentModel constructor still use old parameter names that no longer match the renamed signatures. The exhibitor search list needs to build again with unchanged behaviour.

Today buildItems, an extension on ExpoFPViewModel, calls filterViewProfile with profiles and excludedStands as named arguments. It builds ExhibitorParentModel with data and configInfo as named arguments, then passes logoInfo positionally. Those parameters are now called permissions and excluded, and model, cfg, children and image. Kotlin resolves named arguments strictly by name, so the old names fail. The fix is to rename the arguments at the call sites. I am not switching to positional arguments, because the names guard against swapping the permissions and the excluded stands. I am also naming the logo argument as image, so the constructor call is consistent and does not depend on parameter order.

Nothing else in this function changes. The children are still sorted by title, and the logo ImageInfo is still built from the same values. The view model makes members such as configInfo, _itemsForSearch and standInfoList internal, probably so this file can reach them. Its comparator now orders by standId, so the order a test expects may shift. A test should confirm that excluded stands and permissions still filter children as before.